When more than one composer panel exists, opening or closing one panel sends its background animation callbacks to whichever panel was initialized last. The wrong panel reacts. Each panel's open and close background animations should notify only that panel.

Right now bgInAnimation and bgOutAnimation are static fields in ComposerPanelView. initAnimations reloads them with AnimationUtils.loadAnimation on every init and rebinds their listeners to the current panel, as the existing comment admits. So with two panels, the later one owns both Animation objects. When the earlier panel starts its open or close animation, the listener fires on the later panel. I'll make these two fields instance fields so each panel loads and listens to its own Animation, and I'll update the comment to say so. itemsOutAnimation stays static for now. Other code probably reaches it statically, so it needs a separate look before I change it.

Because the fields are no longer static, any access written as ComposerPanelView.bgInAnimation, or any use from a static method, won't compile and has to be changed. A test should build two panels, init both, trigger the open and close animations on the first, and check that only the first panel's end-of-animation handling runs.